The ItemSelectionListener callback that fires when a drag or swipe ends is called onItemRemoved. Nothing is removed at that point: the row is only released. The name misleads anyone implementing the interface. The callback should be named for what it signals, the end of a selection, so that its meaning matches onItemSelected.

In clearView, SwipeCallback resets the item's alpha to 1.0. It then calls onItemRemoved on the view holder, and also on the listener if that listener implements ItemSelectionListener, passing getAdapterPosition(). clearView runs whenever a drag or swipe interaction finishes, not only when an item is deleted. The two implementations show this. FavouriteViewHolder clears the grey highlight that onItemSelected set. FavouritesAdapter records dragTo and, when it is non-negative, compares it with dragFrom to settle the move. Neither one removes anything. I am renaming the method on the interface to onItemDeselected instead of adding a second callback, because the behaviour is unchanged and a parallel method would leave the misleading one in place.

Renaming the interface method breaks every implementor until it is updated. That covers both call sites in clearView, the FavouritesAdapter override, the FavouriteViewHolder override with its parameter and comment, and probably other implementors or callers that still need a search. Behaviour does not change. A test should confirm that a completed drag still clears the highlight and still triggers the adapter's move logic through the renamed callback.